The backpack panel service is still written against an old form of the HTTP engine API, while other services are moving to a single consistent way of creating engines, attaching listeners and reading response status and data. It should use that common form so the networking layer stays uniform and the old entry points can go away.

Right now BackpackService gets its engine from HttpEngineFactory.getHttpEngine(), attaches the callback with setListener, and reads the result through responseCode() and responseData(). Other services each use their own variant, such as createEngine, newEngine, statusCode, getStatusCode and httpCode. I'm moving them all to HttpEngineFactory.create() and setRequestListener, with status and payload read from the response's code and data. This file only needs those renames. I leave the call that sends the request alone, unlike some sibling services whose send call changes too, and I'm not changing the failure path through getFailureCodeMsg.

The behavior must stay the same. A 200 whose data is a BackpackBean becomes Either.Right. Anything else, including a 200 with some other payload, goes to Left instead of throwing on the cast. I keep that type check on data, because the comment above it explains exactly why it exists. A test should cover all three cases: a 200 with a BackpackBean, a 200 with some other type, and a non-200 response.